Every mutator in the model wrapper classes calls a guard named checkModifiable before it changes the wrapped element. We want that guard, and the comments that mention it, to use "writable" wording everywhere, so the wrappers read the same way as the rest of the read-only/writable terminology. The refusal behaviour itself must stay exactly as it is.

In this container wrapper, removeBaggageOwner, removeBaggageOwnerByIndex, reorderBaggageOwner and createBaggageOwner each call checkModifiable before touching the element. addBaggageOwner has no guard of its own and relies on the inherited addChild. removeBaggageOwnerByIndex checks before the index lookup and then checks again inside removeBaggageOwner. createBaggageOwner checks before createChild, so a read-only container gains no child. The guard is inherited from ModelElementWrapper, so the rename has to happen there. I still need to look at how AbstractModelWrapper declares it. I'm doing a plain rename rather than leaving checkModifiable as a forwarding alias, because two names for one check would invite mixed use.

The sibling wrappers need the same edit: BaggageOwnerImpl, BaggageInstanceImpl, BaggageElementSchemaMappingImpl and HasChildrenRelationshipImpl, including the comments that name the old method. I'll search the whole project for any remaining callers, since a leftover call will simply fail to compile. Behaviour must not move. Every call stays in its current place, including the double check and the guard that comes ahead of the casts. A test should pin down that a read-only container refuses createBaggageOwner, removeBaggageOwner, removeBaggageOwnerByIndex and reorderBaggageOwner, and that its child list stays unchanged afterwards.